The shared empty modifier has no single name. The widget content class writes `EmptyModifier.ZERO_A`. Many Compose lambda and renderer classes write `EmptyModifier.instance`. Both point to the same singleton empty modifier that every modifier chain starts from. The unclear name and the split between spellings make the code harder to read and search. I want one clear, conventional name for the singleton used everywhere, so that every modifier chain, in the widget and in the app's Compose code, starts from the same recognisable value and the project builds against that one name.

Today `LastsWidgetContent` starts every modifier chain from `EmptyModifier.ZERO_A`. That covers `drawProgress`, the thumbnail image, `drawTitle`, the label background, `drawItems`, `drawPlaceholder` and `drawLoading`. Each passes it into `ViewUtils.fillMaxSize`, `fillMaxWidth` or `fillParent`, and some then add padding, height or background. Elsewhere, classes like `LambdaDispatcher2`, `ComposeLambda4`, `SwitchLambda5`, `ContentLambda12`, `SettingItemRenderer` and `ComposeBlock` use `EmptyModifier.instance` for the same purpose. The value is the same singleton under two names, and `ZERO_A` in particular says nothing about what it is. Nothing is broken at runtime. The cost is in readability and in searching for usages.

I'm settling on `EmptyModifier.INSTANCE` as the single name. It is the conventional name for a static singleton field. It also matches what Kotlin `object` declarations expose to Java callers, so Java and Kotlin call sites look the same. I could keep `instance` since more files already use it, or alias one name to the other. Keeping two accessors would leave the inconsistency in place, and a lowercase `instance` reads like an ordinary property rather than a constant. So every call site moves to `INSTANCE`, and the declaration in `EmptyModifier` gets renamed to match.

The rename is purely mechanical. Every argument position stays as it is: the 30.0f and 42.0f heights, the 16.0f paddings, the 1.0f fill fractions, the 40.0f size. Only the receiver reference changes. The other files shown cover part of the work, and more files not listed also need updating. I still need to search the whole project for any remaining `ZERO_A` or `EmptyModifier.instance` reference, including Java sources and reflection- or string-based lookups. A leftover reference there would either fail to compile or, in the reflective case, fail only at runtime. If `EmptyModifier` is an `object`, `INSTANCE` may already exist under that name for Java, and I need to check that the new name doesn't clash with it.

For verification, compiling the project is the main check, since any missed reference breaks the build. A small test asserting that `EmptyModifier.INSTANCE` is the same object used as the root of a chain would guard the identity. Rendering the widget's placeholder and loading states should show unchanged layout. Compose skipping and remembering rely on modifier equality, so I want to confirm the renamed field still returns the same singleton rather than a fresh instance.